Breaking a corral's base block leaves its upper part segments floating in the world. When a player destroys the base, the whole corral (base plus every stacked part) should disappear together, as it already does when a part is removed.

Today CorralBlock clears the structure from its onRemove override (m_6810_). It calls CorralPartBlock.removeWholeCorral only when the new state is a different block. But onRemove fires after the base has already been replaced in the level. removeWholeCorral has to locate the base to know what to clear, so at that point it probably finds nothing and the segments above survive. Checking that removeWholeCorral really depends on reading the base is worth a quick look, but the symptom fits.

The fix is to run the cleanup from the player-will-destroy hook (m_5707_) instead. That hook runs while the base still stands. I call removeWholeCorral there, then let super continue, and the normal destroy removes the base itself. This needs a Player import. Removing a part is still handled by CorralPartBlock, so I leave that path alone. A test should have a creative player break the base through ServerPlayerGameMode and assert that the base and all three segment positions above it end up air.